The adapter that turns a Kotlin lambda into a LiveData Observer only works with `Any?`. It observes `Observer<Any?>` and takes `(Any?) -> Unit`, so callers with a typed `LiveData<T>` must cast inside their lambdas. I want it to take a `(T) -> Unit` and act as an `Observer<T>`. Removing an observer built around the same function must still find the registered one.

Right now `FunctionObserver` is fixed to `Observer<Any?>` and forwards `onChanged` straight to the wrapped function. It implements `FunctionAdapter` by overriding a Java-style `getFunctionDelegate()` method. In Kotlin, `FunctionAdapter` declares `functionDelegate` as a property, so that override probably doesn't line up cleanly. I'll make the class generic in `T` and override `functionDelegate` as a property whose getter returns the function. I'll import `kotlin.Function` explicitly so `Function<*>` resolves to the Kotlin type. This is simpler than keeping `Any?` and casting at each call site, and it keeps the lookup-by-function behaviour that `removeObserver` relies on.

The equality rule stays as it is. An object is equal when it is an `Observer` and a `FunctionAdapter` whose `functionDelegate` equals ours, whatever its class or type argument. `hashCode` stays the delegate's hash. Because of erasure, a `FunctionObserver<String>` and a `FunctionObserver<Int>` wrapping the same lambda compare equal, which is what removal needs. A Java `FunctionObserver` elsewhere is being renamed to `FunctionValueObserver`, probably to avoid confusion with this class. Tests should check that `onChanged` passes the value through unchanged. They should check that two instances around the same function are equal and hash alike, and that instances around different functions are not. Anything that isn't a `FunctionAdapter` should never compare equal.